The `winged` activity is hard to read because its locals and fields have meaningless names. The field that holds the ad placement is called `tahiti`. The parsed config is `whoa` and its raw JSON is `z`, the ad settings object is `wp`, and the link-opening helper uses `bos`, `boo` and `foo`. Anyone who reads or reviews the ad-gating logic or the link fallback has to decode these names first. I want descriptive names throughout this class, matching the naming already used in `lands` where the concepts are the same. Behaviour must stay exactly as it is, including every stored preference key.

Right now `winged` reads a string from the "tahiti" preference into a field also named `tahiti`. That value is passed as the placement argument to `AdHelper.getShownCount`, `getClickCount`, `shouldShowAd` and `loadAdWithReward`. The ad block parses the "tagged" preference JSON into an `AppConfig` called `whoa`. It replaces a null config with an empty one, turns a null `temp41` into "", and builds an `AdSettings` named `wp`. Four conditions gate the block: the shown count is below `impressionLimit`, the click count is below `clickLimit`, "vibe" is below 1, and "heck" is true. In `convey`, the parameter `bos` is a URI suffix, `foo` iterates over resolved activities, and `boo` records whether an explicit launch happened.

Nothing here is functionally wrong. The problem is that the names say nothing about meaning, so every reader has to re-derive it. I'll rename the field to `placement`, because that is how `AdHelper` uses it. `z` becomes `json`, `whoa` becomes `config`, `bos` becomes `linkSuffix`, `foo` becomes `resolveInfo`, and `boo` becomes `opened`. For `wp` I'm choosing `adDataObj` rather than something fresher. The `lands` activity already uses `adDataObj` for the same `AdSettings` role, so the two gating blocks will read alike. I'm giving `lands` the same treatment in parallel: `shownCount`, `clickCount` and `vibe` for its counters, and `mechanicValue` for its random temp.

The key constraint is that only Java identifiers change, never string literals. The field becomes `placement`, but it must still be loaded with `prefs.getString("tahiti", defaultValue)`. Other code writes that key, and renaming it would silently empty the placement. The same applies to "tagged", "useful", "danta", "vibe" and "heck": they stay untouched. `AppConfig.temp41` and the `AdSettings` field names are also outside this class's control, so I leave them alone.

The comments mention the old names. The one above the gating condition refers to thresholds "from wp", and the `convey` comments refer to "bos". I'll rewrite those to use the new names so they don't go stale. I'll also add a clarifying phrase that `shareText` is the share-menu prefix. The condition order, the `== true` comparisons, the `break` after the first matching package, and the fallback to `shareText + linkSuffix` all stay identical.

Edge cases are unchanged because the logic is unchanged. A missing "tagged" key still yields an empty config. A missing "heck" still means false, so the block is skipped. When no activity from `targetPackage` matches, `convey` still falls through to the implicit view intent. I need to check that nothing outside this class reads a `tahiti` field on `winged` directly. If something does, it has to be updated too. I also need to confirm there is no reflection or serialization keyed on these field names.

A test should pin down behaviour that must survive the rename. With "tahiti" set in the "sinks" preferences, the `AdHelper` calls should receive that exact placement string. The ad path should be skipped when "heck" is unset or "vibe" is 1 or more. `convey` should launch an explicit component intent when `targetPackage` resolves the `viewUriPrefix` URI. Otherwise it should start an ACTION_VIEW intent for `shareText` plus the suffix. Beyond that, a clean compile is the main check that nothing was missed.